In the step flow, the confirmation modal steps stop responding once the modal has been dismissed and shown again. The primary button and the navigation (close) button do nothing the second time, so the user cannot accept or go back from a re-shown step. Buttons should keep working on every showing of the modal.

StepFlowSequencer subscribes once to each ConfirmationModalActionStep's freightModal streams. It subscribes to primaryClicks to call listener.onModalStepAccepted. It also merges navigationClicks, mapped to true, with dismissEvents, mapped to false. These subscriptions live for the scope. When the modal is dismissed, its views leave the window and their click streams complete. The subscriptions therefore end, and later clicks on a re-shown modal reach nothing. The same pattern is probably behind the equivalent fixes in the other binders and interactors that use these modals.

Resubscribing inside a show handler would need plumbing this class does not have. Instead I add repeat() to primaryClicks and navigationClicks, so that each completion subscribes again. Each new subscription is tied to the views in the modal at that point. I leave dismissEvents alone. The modal can be shown again, and the repeated streams stay under the same AutoDispose scope, so they still end with it.

A test should dismiss a step's modal, show it again and click. onModalStepAccepted should fire, and navigation should still map to true.